The body weight screen's code is hard to read and fragile. The six computed results carry unclear names: five are called "…Weight" even though they are body measurements shown in centimetres. The height input goes through two throwaway locals named `editText` and `string`. The screen's layout is given as a raw integer rather than a layout resource reference, so it can silently point at the wrong layout whenever resource ids change. Please make the names say what each value is and tie the layout to its resource. What users see and how calculations behave must stay exactly as it is.

Today `showResult` reads the unit label in `tv_height_unit` and branches on "cm" or "in". The "in" branch multiplies the height by 2.54 and then uses the same factors as the "cm" branch. Each branch fills six strings formatted to two decimals: 0.9 × (height − 100), and height times 0.37, 0.53, 0.54, 0.26 plus 7.8, and 0.18. Any other label leaves all six empty. The first string gets "kg" appended and goes to `tv_bz_weight`. The other five get "cm" and go to `tv_bz_yw`, `tv_bz_xw`, `tv_bz_tw`, `tv_bz_dt` and `tv_bz_xt`. The variable names (`equalWeight`, `yuequWeight`, `xueyuequWeight`, `chunyuequWeight`, `shifuweibiWeight`, `dunpiWeight`) are unclear, and five of them claim to be weights when they are circumferences.

From the target view ids and the factors, I read the five as waist, bust, hip, thigh and calf. I'll call them `waistSize`, `bustSize`, `hipSize`, `thighSize` and `calfSize`, and the first one `standardWeight`. That matches what BmiActivity's comment calls the same (height − 100) × 0.9 figure. The comments that quote the names, including the worked 170 cm example and the note that only the first value is in kg, need to use the new names so they stay true. In the click handler, `editText` exists only to produce `string`. I'll fold them into one `heightText`, which is also the name HealthIndexActivity now uses for its height field.

`getLayoutId` returns 2131427359 with a comment saying it is this screen's layout. A bare generated id like that goes wrong as soon as resources are added or reordered, and nothing at compile time would notice. I'll return `R.layout.activity_body_weight` instead. That mirrors HealthIndexActivity moving to `R.layout.activity_health_index`. I still need to confirm that the layout file really has that name and is the one the old number resolves to today.

`showResult` calls `findViewById(R.id.et_height)` and parses the text again for every formula. It's tempting to read and parse the height once and reuse it. I'm deliberately not doing that here. The aim is a rename with no behaviour change, and keeping each expression exactly as it is makes the result easy to check against the current numbers. I'm also leaving the validation flow untouched. That flow tries `toInt`, then falls back to `toDouble` and only accepts the text when it contains a dot. It stays identical apart from reading `heightText` where it read `string`.

The edge cases are about keeping things exactly as they are. The order of the kg and cm suffixes must stay the same. Every value must go to the same TextView as before, so a swapped name doesn't send the hip figure to the thigh field. The unknown-unit branch must still produce empty strings, so those fields show just "kg" or "cm". The thigh formula is the only one that adds 7.8 after scaling, and in the "in" branch the 2.54 factor sits in front. Both details have to come through the rename unchanged. Sibling activities are getting the same clean-up, but nothing in this file depends on their new names.

A test should enter 170 cm and check the displayed text: 63.00kg, 62.90cm in the waist field, 52.00cm in the thigh field, and the matching products of 0.53, 0.54 and 0.18 in the bust, hip and calf fields. It should repeat the check with the unit set to "in", run a case where the label is neither unit, and confirm the screen still inflates the same layout after switching to the resource reference.